Ad-click reporting fires for the wrong kind of entry: the click callback runs for entries of level 0, but it should run for level-2 entries. The activity's test routine also runs on every resume, when it should run once as the activity is created. Both lead to wrong or repeated behaviour in the game session.

In the entry handler I read the level, type, mode and name, log the level and name, and dispatch on the level. Right now a level of 0 goes to AdClickedCall(name), and level 3 goes to the mode-driven branch unless the type matches one decoded string. The click callback should belong to level 2, so I change only that comparison and leave the level-3 branch as it is. Level 0 then falls through to whatever comes after. I should check that this is harmless for level 0 and that nothing else expects level 0 to report a click.

The other problem is that this.test() sits at the end of onResume, after setKeyEnable and gameLifecycle.onResume, so it runs again every time the app returns to the foreground. I move it into onCreate, right after init() and before gameLifecycle.onCreate, so it runs once, after setup. A test should check that a level-2 entry calls AdClickedCall and a level-0 entry does not, and that test() runs once per creation no matter how many resumes follow.